The view binders carry redundant casts: a `(View)` cast on each `findRequiredView` result and a widget-type cast on each `castView` result, such as `ColorTextView` or `AdView`. The casts and the imports that exist only for them clutter the code and cause redundant-cast warnings. They should go, with field binding unchanged.

In CodeOutputFragment's binder, `bind` assigns `outputView` and `adView` by wrapping `finder.findRequiredView(...)` in a `(View)` cast, passing that to `finder.castView(...)`, then casting the result to `ColorTextView` or `AdView`. I believe `findRequiredView` and `castView` are generic in ButterKnife, so their return types are inferred from the assignment target. That makes both casts redundant, and the `View`, `AdView` and `ColorTextView` imports are needed only for them. I'll drop the casts and those three imports, keeping the ids, the descriptive field messages and the resource-loading block as they are.

The same cleanup applies across the other binders. Where the result goes into a local `View view` and is later cast to `Button`, `RecyclerView`, `ImageView` or `TextView` for the field, those casts stay, because `view` is typed `View`. In CodeSettingsFragment, the `(CompoundButton) view` cast used for the listener also stays. Behaviour is unchanged, so a compile check plus a bind test that confirms each field is non-null and the right type is enough.